In PayOrderActivity, the code that loads the user's member cards for payment keeps its parsed list in a local named `tmps`. The name says nothing about what the list holds. Rename it so the parse, filter and sort steps are easier to follow, with no change in behaviour.

In the response handler, the code makes sure `userCards` exists and clears it. It then parses `jsonArray` with `MemberCard.onParseResponse` into a local called `tmps` and reassigns that local with the result of `MemberCard.getAuthList`. If the result is non-null and non-empty, it adds `MemberCard.sortIsAuthList(tmps)` to `userCards`. The logic is fine. The trouble is that `tmps` reads like scratch data, even though it is the list of member cards that flows through every step. I'm renaming it to `cards` and nothing more.

I'm keeping the reassignment of the same local instead of adding a second variable for the filtered list, because the existing comment already explains the filter-then-sort intent. The null and empty guard, the call order and the clearing of `userCards` all stay as they are. The variable is local, so nothing else needs to change. It's worth checking that no other `cards` variable in the enclosing scope would clash. No new test is needed beyond the existing behaviour staying the same.